The save object no longer keeps one descriptively named cleared flag per city. Clear state now lives in a single lettered run of unlock flags, which the stage-unlock routine sets when a stage is cleared. The engine's way of switching to the stage scene has also changed. The Japan stage map still reads the old per-city fields and uses the old scene call, so it no longer matches the rest of the game. It should be brought in line so that Hokkaido, Tokyo and Kyushu still unlock, react to taps, and show their cleared banners in the same order as before.

Today the Japan overlay decides three things from save flags. On load, it picks each city's normal sprite or its "_b" sprite. On touch, it decides whether that city reacts. In drawEnd, it decides whether to stamp the complete banner. Hokkaido is gated on southAfricaCleared, Tokyo on hokkaidoCleared and Kyushu on tokyoCleared. The banners use hokkaidoCleared, kyushuCleared and tokyoCleared. A tapped city calls GameView.engine.postEvent(1002), plays eff_join, stores the stage in GameSession and sets StageUnlock busy.

Those HeroSave fields are going away. StageUnlock.unlock now writes lettered fields instead. STAGE_AFRICA_SOUTH_AFRICA sets unlockFlagC, STAGE_JAPAN_HOKKAIDO sets unlockFlagD, STAGE_JAPAN_TOKYO sets unlockFlagE and STAGE_JAPAN_KYUSHU sets unlockFlagF. The sibling maps are switching as well. ChinaStageMap gates Shiquanhe on unlockFlagF, and AfricaStageMap reads unlockFlagZ, A and B where it used to read separate *Unlocked fields. So this file has to move to the new names or it stops building.

I take the mapping straight from what unlock() writes, not from the letters' order. That keeps the meaning intact. Hokkaido opens on C (South Africa cleared), Tokyo on D and Kyushu on E. The banners follow each city's own clear: D for Hokkaido, E for Tokyo and F for Kyushu. A mechanical rename is the wrong approach. The Africa map shows the letters don't follow a neat per-continent pattern: Nigeria opens on Z, which Aquitaine sets. Reading each unlock() case is the only reliable source. The existing comment about South Africa opening Hokkaido, then Tokyo needing Hokkaido and Kyushu needing Tokyo, stays true once the flags follow that table.

The touch handler re-checks the same flag that load used, so a "_b" sprite never takes a tap. Whenever I change a gate in load, the matching gate in onTouch must change identically. If they drift apart, a greyed city becomes tappable, or a lit one ignores taps. Load picks the texture once, but touch reads the flag live. That is why both reads must name the same field. The null checks and the non-exclusive hit tests stay as they are. An overlapping later city can still overwrite the stage, as the comment says.

The engine call also changes from postEvent(1002) to setScene(1002), matching the China map. I keep the same id and the same order: scene call, sound, stage assignment, then setBusy. setScene probably switches scenes more directly than posting an event. It still needs a look to confirm that calling it from inside the touch handler is fine, because WorldMap closes the overlay right after this returns when busy is set. The other overlays need the same two edits, and so do HeroSave's field declarations and whatever persists them. I should also check that no other reader still uses the old names.

A test should call StageUnlock.unlock in sequence and confirm the visible state after each step. After STAGE_AFRICA_SOUTH_AFRICA alone, only Hokkaido loads its normal sprite and responds to a tap inside its area, and no Japan banner draws. After Hokkaido, Tokyo becomes live and Hokkaido's banner appears at 150,45. After Tokyo, Kyushu becomes live and Tokyo's banner appears at 470,259. After Kyushu, its banner appears at 35,230. A tap on Hokkaido should also leave GameSession's stage at STAGE_JAPAN_HOKKAIDO with busy set.